When a merged icon pack is exported, the user gets no feedback. If the export succeeds, nothing tells them it finished. If it fails, for example because an output folder cannot be created or a file cannot be written, the failure is not turned into a message and the loading indicator may never clear. Export should always end with a toast on the main thread: a success message or an error message.

Right now the write action sets vm.loading to true and launches a coroutine on the view model's scope that calls vm.export(out) and then sets loading back to false. Nothing reports the outcome. The view model's export is being changed to declare IconCreationException: a new folder helper throws it when mkdirs fails and the path is still not a directory, and write goes through that helper. So the activity now has to handle a checked failure.

I'm wrapping the export call in a try/catch that picks a continuation. On success it is ShowToastContinuation(vm, null). On any Exception it is ShowErrorToast(vm.app, e, null), so unexpected runtime errors are caught as well as IconCreationException. Loading is cleared after the try/catch and so on both paths. The toast is then launched as a separate job on Dispatchers.getMain(), because a toast has to be shown on the main thread while the export runs on the background dispatcher.

While I'm in this file, I'm replacing the inline setter lambda for the package-name text field with the shared ComposeCallback(2, name). That matches what PlaceholderTextField now does, and the behaviour should stay the same.

A test should check that loading ends false both after a successful export and after a failed one, for instance when the output path cannot be created as a directory. It should also check that the success toast or the error toast is posted, and only one of them.